When a user deletes their last receive address in the address manager, the cached user info should record that no logistics address exists. Today the "0" flag does not stick. Other screens read stale data and still treat the user as having an address. The flag should be stored so it survives.

In the adapter's delete callback, when the list ends up empty, the code calls AppPrefer.getUserModel(mContext), sets logisticsDec to "0" on the returned object, and then notifies mOnNotice.upData(). getUserModel probably deserializes a fresh UserModel from the stored userinfo string on every call. If so, the mutation lands on a throwaway object and the preference never changes. The next reader gets the old value back.

The fix is to keep the model in a local variable, change it, and write it back to AppPrefer under AppPrefer.userinfo as JSON via Gson. That needs imports for Gson and UserModel. I'm assuming userinfo is stored with Gson's default serialization so the round trip matches; that still needs a check against wherever login saves it. A null model, meaning no one is logged in, would throw here just as before. The notify call stays after the write, so listeners reading prefs see the new value. A test should log in with an address, delete it, then re-read getUserModel and assert logisticsDec is "0".